Each controller's upgrade guard fetches its reply text with the bare literal 2401 passed to Message.getMessageText. Nothing says what the number means, and it is repeated across many controllers. The "upgrade in progress" message code should be named once and shared, so it is readable and changed in a single place.

In BasicController, two handlers check UpgradeUtil.isUpgrading. When it is set, each one calls Message.getMessageText(2401), wraps the result with new Gson().toJson, and returns it without doing the normal work. The same block with the same literal appears in HostSystemController, the schedule controllers, PrivilegeController, PerformanceController, CheckEsfStatusController, VirtualMachineController and others. A reader has to guess what 2401 means, and if the code ever changes, every copy has to be found. I want a named code in CommonConstant, something like MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING, and each controller should import it.

I am not factoring the whole guard into a helper here. That would be a bigger refactor, and for now the aim is only to name the code. The constant must keep the value 2401 so the responses do not change. The comments that mention "message 2401" stay accurate. A test should confirm that while an upgrade is running, each handler still returns the JSON-encoded text for 2401 and does not call its service.